The static accessors on JaltevikApp that hand out the timetable models have misleading names. The accessor called getPrefs returns the TR2 favourites model, not preferences, and getLocationProvider returns whichever model is active for the current city, not a location source. Callers that compare the two to decide TR1 versus TR2 read confusingly. The accessors should be renamed to say what they return, and every caller updated, with no change in behaviour.

JaltevikApp keeps two relevant statics: tr2Model, a FavoritesListModel, and cityModel, a CityDataHandler set to either the transit data model or the TR2 model when a city loads. Their getters and setters are named getPrefs/setPrefs and getLocationProvider/setLocationProvider, which hides that the TR2 check in isTr2 in this class and in isTr2Mode and the post-load migration in MainActivity is simply "is the city model the TR2 model". I want the names to match the fields: getTr2Model/setTr2Model and getCityModel/setCityModel. I'm renaming rather than adding aliases so that the old misleading names stop being used anywhere.

This is a pure rename, so the work is mechanical but has to be complete. In this class that means isTr2, the stop-index lookup, findIndexByPattern and saveWidgetBusIds. Elsewhere it covers MainActivity's city selection and widget and migration code, ChooseGroupActivity, StopListAdapter2 and StopListGpsActivity, plus whatever other callers the build turns up. I keep the reference comparison in isTr2 and the equals calls in MainActivity as they are. The null check on the provider in isTr2 stays too. A compile of the whole project is the real check. Beyond that, a test should confirm that isTr2 is true only after the city model has been set to the TR2 model, and false when it is the transit data model or null.